DispatchingLambda3 types its `source` field and constructor parameter as the unclear name `jc3`, but the value is a Compose `Modifier`. Other composable lambdas are moving to the real type. This one should do the same, so readers and callers see what it holds.

DispatchingLambda3 implements Function2 and stores `store` (lb5), `action` (Function1), `source` and `target` (ig4). It drops the extra int argument, and its `mode` value decides whether Nl2.c or Nl2.i gets called. The `source` field and the matching constructor parameter are declared as `jc3`. That name says nothing, even though the value is plainly a Compose modifier. Across the project, `jc3` is being replaced by `androidx.compose.ui.Modifier`, for example in DatePickerIconLambda, ContentWrapperLambda and InteropLambda. This class should follow so the types line up.

I only retype the field and the constructor parameter and add the Modifier import. I leave `store` and `target` alone because their real types are not settled. Call sites that construct this class, and the Nl2.c/Nl2.i calls that read `source`, still need a look to confirm that they compile against Modifier with no leftover jc3 casts. No behaviour should change, so a build plus the existing UI paths that dispatch through both modes is enough to check it.